Mui2GuiPreview has leftover cruft. It imports `RecordComponents.Value`, which nothing uses. `initializeFluidSlots` also does an `instanceof` check and cast on a value that is already typed as `FluidSlotSyncHandler`. Tidy both up so the code is easier to read, with no change in behaviour.

In `initializeFluidSlots`, `slot.getSyncHandler()` already returns a `FluidSlotSyncHandler`. So testing `syncHandler instanceof FluidSlotSyncHandler` and then casting it to a new local `handler` adds nothing. The only real work that instanceof test does is reject null. I can replace it with an explicit `syncHandler != null` check and call `updateCacheFromSource(true)` on `syncHandler` directly. That keeps the behaviour identical: null handlers are skipped, non-null ones refresh their cache, and the recursion into `widget.getChildren()` is unchanged.

The `RecordComponents.Value` import is unused, so it can go. The `RecordComponents` import itself still needs to stay, and I should check that `Value` isn't referenced anywhere in the file by its simple name before deleting it. Nothing else depends on either change. A simple test is enough: one preview containing a FluidSlot with a sync handler and one without. The first should get `updateCacheFromSource(true)` called, and the second should not throw.